Tapping a row in the video list opens the picture-set screen instead of the video's detail screen, and passes the row id under the picture-set key. Users pick a video and land on an unrelated gallery. A tap should open the video detail screen for that row. Non-VIP users tapping a VIP-only row should still be sent to the become-VIP screen.

Right now `MyVideoListAdapter`'s click handler has two places that start `SonImgActivity` with the row id under "pid". One is the branch where the stored ISVIP value equals 1. The other is the inner else branch for non-VIP users on rows that aren't gated. `SonImgActivity` is the picture-set viewer, and the picture-set tests launch it with "pid", so a video row that goes there is simply wired to the wrong screen. The fix is to start `VideoDetailActivity` in both places. The id has to go under "id", because the featured banner also opens `VideoDetailActivity` with the id under "id", and that screen probably reads the id from that key. If I only swapped the class and kept "pid", the detail screen would probably get no id.

Both launch sites need the same edit. Missing the non-VIP, non-gated path would leave free rows broken. The `AddVIPActivity` branch stays as it is, and so does the rule that only a stored value of 1 counts as VIP. I'll also update the class comment so it names the new target. A test should sign in as a non-VIP user, tap a VIP row, and expect `AddVIPActivity`. It should then make the user VIP, tap again, and check that the started intent targets `VideoDetailActivity` with the row id under "id".